The level-up check on the Bamyan kidnap screen is full of bare numbers: a row width of 8, a status threshold of 15, and a flag called `r`. Readers can't tell what it tests. It should read clearly, like the other pillage screens, without changing gameplay.

Today `isLevelUp` sets `r` to `scores >= MAX_SCORE`. If that holds, it scans the eight cells of row 7 of `tableOfItems`. It returns true as soon as one cell has a status of 15 or higher, because `++numMobs > 0` is true on the first match. The numbers 8 and 15 stand for the board width and the pipo item status. Sibling screens such as HoaDien, PoLanChau and Kashgar are being moved to named constants in the same way. Leaving this one literal would make the set inconsistent and hard to grep.

I'll rename `r` to `reachedMax`, bound the loop by `MAX_RC`, and compare against `ITEM_PIPO`. I'll keep `>=`, not switch to `==`, so statuses above 15 still count, mobsters included. I still need to confirm that `MAX_RC` really equals 8 and `ITEM_PIPO` equals 15 here, or the behaviour shifts. The row index 7 stays literal. Tests should pin that the method returns false below `MAX_SCORE`, and false at max score with no qualifying item in the last row. It should return true once one item with status of at least the pipo value sits there.